The settings screen opens from the library toolbar but shows nothing: the list is empty, so no setting can be read or changed. It should list the app's global settings, each doing its job. Notifications, themes and backup open their pages, and clear cache, log out, about and rescan act when tapped. The language row shows the current choice and changes it. The shortcuts row works. Categories fold and unfold on a tap. A search field filters the list, and a toolbar arrow leaves the screen. Without this, users cannot adjust anything in the app.

Right now qa4 extends SettingsFragment, which is itself a PreferenceFragmentCompat. Its onCreatePreferences only calls setPreferenceScreen on a freshly created, empty screen, so nothing is ever inflated and no preference gets a listener. The base class's refreshPreferences detaches and reattaches the fragment to rebuild the list, but rebuilding an empty screen still gives an empty screen. The SettingsChangeHandler keys, toggledKeys and the shortcuts binding are all in place; nothing connects them to actual preferences.

The obvious fix is to load xml/global_preferences in qa4's onCreatePreferences and wire things there. That leaves no room for the search field and toolbar the screen needs, though. So SettingsFragment becomes a plain Fragment. It inflates a layout with a toolbar, a SearchView and settings_container, and it puts a FilterablePreferenceFragment into that container. The child reads the XML and calls back into its parent. qa4 then only has to implement an abstract bindPreferences(PreferenceGroup) instead of onCreatePreferences. refreshPreferences replaces the child, and findPreference goes through the child's list, returning null while no list exists yet. The base also hides the navigation bar and player sheet while the screen shows and restores them in onDestroyView.

In bindPreferences I walk the group. For a ClickablePreferenceCategory I give it a SettingsChangeHandler with key 0. Each child is visible only if toggledKeys contains the category's key, and I recurse so nested entries get bound too. The "language" row gets change key 14. Its summary is the system-language string when the stored value is "default", otherwise the Locale display name of the stored tag. "shortcuts" goes to bindShortcutsPreference. Everything else maps through a small clickKey switch by preference key: notifications 1, theme 8, backup 20, clear_cache 9, logout 10, about 13, rescan 21. Anything unknown gets -1 and no listener. Mapping by key keeps the XML the single source of which rows exist. The language and shortcuts checks come before the click mapping so they never fall into it.

Edge cases: preferences without a key must not break the switch, so a null key is treated as an empty string. Categories must be matched before the key checks, because a category's key may not be one of the action keys. I still need to check that every key in global_preferences matches what clickKey expects, and that the layout has the ids the base class looks up.

A Robolectric test should open the settings through the library toolbar menu and get the fragment from the nav host. It should click rows by title the way a touch does. It should check that a category's children appear only after its header is clicked, and that the search narrows the list. It should also check the language summary and change, clear cache, the login activity's pages and logging out. Against a supysonic server, it should check that rescan follows the scan to its end.